Lineup parsing in the Fishnet SDK fails when a lineup object has no "startinglineup" entry. Some feeds leave that key out entirely. A missing starting lineup should be handled the same way as an explicit null, so parsing the rest of the lineup still works.

In LineupParser, the raw value of obj.get("startinglineup") is stored. Gson's JsonObject.get returns Kotlin/Java null when the key is absent, and JsonNull when the key is present with a null value. Later code probably handles JsonNull already, since feeds that send an explicit null seem to work. A plain null probably ends up where a non-null JsonElement is expected and blows up, or gets treated differently from the explicit-null case. I still need to check exactly how startingLineupObj is consumed further down.

The narrowest fix is to default an absent key to JsonNull.INSTANCE. That way the two "no data" shapes become one, and the existing downstream handling covers both. The other option is to make every consumer null-aware, which spreads the change out. Officials already uses a safe-call chain, but startingLineupObj is presumably passed to something that takes a JsonElement, so normalising it at the source is cleaner. A test should parse a lineup without the key, one with an explicit null, and one with a real value. It should assert that the first two give the same result without throwing.